The pigeon-edit tests cover a good photo pick and a refused pick (a .gif) as two separate scenarios, each opening the detail screen and editing from scratch. Neither checks what matters most to a user: if they already picked a valid photo and a later pick is refused, does saving still upload the first photo? The suite should pin that down in one scenario and drop the duplicated setup.

Right now the first test opens pigeon 122's detail, goes to edit, picks a generated JPEG through `PigeonPicResultAction` with `MineAddPigeonActivityPicker`, and checks that `imgFileBody` exists. It then commits and waits for the stored remark to become "白羽" and for `body_pic_id` to be non-empty. The second test, `rejectedPhotoPickLeavesTheEditToSaveWithoutIt`, repeats the detail, edit and nickname steps. It then feeds a `/sdcard/DCIM/pigeon.gif` pick, expects the toast "图片选择类型有误,请重试", commits, and checks only the remark. Because that test never has a good photo beforehand, it can't show whether a refused pick wipes or replaces an earlier valid selection. That is the case a user actually hits.

So I'll fold the refused pick into the first test. After the JPEG pick and the `imgFileBody` check, I feed the .gif pick and assert the same toast. Only then do I commit, and I assert both the remark and a non-empty `body_pic_id`. A short comment says why the second pick is there. The separate rejected-pick test goes away, since the merged test covers its toast and its save-without-crash path, and removes the repeated setup.

The assertion that matters is `body_pic_id` being non-empty after the refused pick. If the rejection cleared the photo, that wait would fail. The remark check stays, to show the rest of the edit still saves. Other suites are being trimmed at the same time, and the shared host gains a `toasts` helper, so I'll check that nothing here relies on what is removed elsewhere.